BitmapCache's decode-failure fallback still reads its placeholder bitmap from TestPicActivity, a leftover test screen, even though the album picker is now SelectPhotoActivity. The fallback should come from the real picker. That way the cache no longer depends on the test activity, and that activity can be retired.

When BitmapCache fails to decode a thumbnail, it substitutes TestPicActivity.defaultBitmap and caches that value under the path. This ties the cache to a test activity that the real photo-selection flow, SelectPhotoActivity, has replaced. I want the fallback to live on SelectPhotoActivity as a public static defaultBitmap. BitmapCache then imports it from the album package and reads it from there. The control flow stays the same: on a null thumb, take the fallback, then call putCache.

One edge case matters. If defaultBitmap is never assigned, thumb stays null and putCache receives null. The field's documentation says such a photo is not cached. Whether putCache really skips null values still needs a look. Someone also has to assign SelectPhotoActivity.defaultBitmap, probably in its onCreate, the way TestPicActivity did. A test should check that an undecodable path yields the fallback when it is set. It should also check that nothing is cached for that path when the fallback is null.